The plugin config fetching and download code checks strings through `m.b(...)`, an opaque name that tells a reader nothing. Replace these calls with a clearly named empty-string check everywhere in the plugin code so the code reads plainly, while keeping the behaviour identical.

In `PluginConfigFetcher` the response from `postBytes` only gets parsed into a `JSONObject` when `!m.b(result)`. The same `m.b` guard is used in the download manager, in the `DownloadTask` builder's validation and in `AbstractDownloader`'s url, fileName, fileDir and md5 checks. The name hides the intent. From how it is used, it is probably an is-null-or-empty test. I am swapping in `StringUtils.isEmpty` from the same `com.bytedance.common.utility` package and updating the imports. I am not using `android.text.TextUtils`, even though one file already imports it, because the aim is a readable name for the same utility, not a dependency on a different implementation.

The risk is semantic drift. `StringUtils.isEmpty` must treat null exactly as `m.b` does, or `new JSONObject(result)` and the builder checks will behave differently. I still need to confirm that, and to check that no other `m` usages remain that need the import. A test should cover null, an empty result and a non-empty result, for both the fetcher and `DownloadTask.build()`.